Decryption-key proof-of-possession challenges are broken in two ways. Encrypting or decrypting a challenge fails because the RSA cipher transformation string the code asks for is malformed. After a caller picks a one-way function with setOwf, the encoded challenge still names the old one. A receiver then cannot check the witness hash against the decrypted random value.

Both the encrypt path and the decrypt path ask Cipher.getInstance for "RSA//PKCS1Padding", which has an empty mode field. A provider rejects or mismatches that transformation. In the encrypt path the failure is caught and thrown again with an "Encryption Failed" prefix, so addChallenge cannot work against RSA keys. The usual form is "RSA/ECB/PKCS1Padding", and using it in both places keeps the two paths symmetric. I am not adding a different padding scheme, because the interoperable format expects PKCS#1 v1.5.

setOwf only swaps the MessageDigest and leaves the owf field alone. The witness gets hashed with the new algorithm, but the encoding probably still writes whatever AlgorithmID owf held before. I'll rebuild owf as new AlgorithmID(algorithm, null) right after the digest is created, so the two always agree. If getInstance throws, owf stays unchanged. A test should set SHA-256, add a challenge for an RSA key, and encode it. It should then decode the first challenge's owf and witness, decrypt the challenge with the private key, and check that the witness equals the digest, under the decoded algorithm name, of the recovered random value.